The robot's bumper check and stepping loop are harder to read than needed. In particular, the tile-colour stop condition `!isOnLightTile()==white` is easy to misread, and the comment next to it has to explain it. Clean this up without changing behaviour.

In isBumperPressed, the probe point is held in temporaries xx and yy only to be passed once to env.isValidPosition. In the move loop, xx and yy are computed and then copied into x and y. The stop test `!isOnLightTile()==white` parses as `(!isOnLightTile()) == white` because `!` binds tighter than `==`. That is logically the same as `isOnLightTile() != white`, so I can write it the direct way. I keep the step onto the new tile kept and counted through `return t+1`, and drop the part of the comment that only explains the confusing form.

Updating x with `+=` before y is fine because both increments depend only on angle and dir, not on x or y. The bumper is still checked before each step, and it still returns t uncounted. The frame-drawing logic stays as it is. A test should pin down three things. When a bumper hit occurs on step t, the return value is t. When the tile colour changes, the return value is t+1 and the position is on the new tile. For a straight run with no stop, the final position matches the start plus amount steps along the angle.